In `deleteSelectedDownloads`, the two ID lists are called `ids` and `deletedIds`. The second name wrongly suggests those downloads are already deleted, and the first says nothing. The names should say which downloads each list holds, so the delete logic is easy to read and maintain.

Right now `deleteSelectedDownloads` loops over `selectedItems` and splits them by status. Items whose download status is `Status.COMPLETED` go into `ids`. Everything else goes into `deletedIds`, including items with a null download or status. Completed downloads are then removed with the caller's `deleteFile` flag, and the rest are always removed with file deletion set to true. The behaviour is fine, but the names don't match it. `deletedIds` holds unfinished downloads that haven't been deleted yet. I'll rename the lists to `completedIds` and `unfinishedIds`.

This is only a rename. The branching, the empty checks, the calls to `removeDownloads` and the exit from selection mode all stay exactly the same. The locals are private to this method, so nothing else needs updating. It fits with the similar renames I'm making in other files. No new test is needed, because any existing check that completed items honour `deleteFile` and unfinished items always get their files deleted should still pass unchanged.